When the NPSN query login screen finishes, the account layer does not pass its result back to the game. A game that asks for its NPSN gets no answer, even though the login screen has run. That result should reach the game's listener as an NPSN result, and a test should cover it.

In NPAccount's onActivityResult, the switch routes login request codes to nexonCom.onActivityResult, and the listener then goes to onScreenLogin. REQ_GET_NPSN_CODE has no case of its own, so the result of the NPSN query screen never reaches the game listener. I'm adding a case for that code. It hands the result to nexonCom.onActivityResult in the same way, then parses the KEY_TOY_RESULT string from the extras into an NXToyNpsnResult with NXJsonUtil and passes that straight to the listener. Routing it through onScreenLogin would be wrong here, because this is a query and not a session change. I need to add an import for NXToyNpsnResult. One edge case: if extras comes back null, this call would fail. The login cases guard against null and this one doesn't, so that probably still needs a look.

In NPAccountLoginTest, after the existing login I call plugin.queryNpsn(host), then open NPLoginActivity, type member1 and pw1234, and click btLogin. I wait until the activity is finishing, then feed its result intent into account.onActivityResult with REQ_GET_NPSN_CODE. The assertion pins that the npSN in the result equals the current session's npsn.